GetUser no longer builds against the user mapper and the project-member lookup it depends on, because both are called in a way their current APIs do not offer. It should compile again and resolve users exactly as before: cache hits first, then a fetch, otherwise the unknown user.

Right now invoke returns the cached User for a uuid. Otherwise it calls getAndStoreInCache, and if that gives null it falls back to userMapper.unknownUser. getAndStoreInCache fetches the USUser, calls getProjectMember(user.userId) as a function, maps both through userMapper.toUser, and caches only a non-null result. UserMapper exposes the unknown user through getUnknownUser(), a function that reads the string resource and builds a fresh User each time. There is no unknownUser property, so that reference cannot resolve. The project-member dependency probably exposes its lookup as getMember rather than invoke, so the direct call fails too.

The fix is to call the two APIs as they exist: getUnknownUser() and getProjectMember.getMember(user.userId). I am not adding an unknownUser property to the mapper. Keeping it a function means the label is read from the context on every call, and the unknown user's fields, now uuid, label, additionalInfo and so on, stay defined in one place. The caching rules must not change. An unknown uuid is fetched again on every call, and a null from toUser is not cached, so a later call retries it. Other users of the mapper's renamed fields probably need a look as well. Tests should pin down three things: a second call for a known uuid is served from the cache, an unknown uuid triggers a fetch each time and returns the unknown user, and a null mapping is not stored.